When the signed-in user or the timeline settings change, the timeline tab should mark its pages for recreation. The subscription that does this is hard to read and mixes in an Rx import from a different RxJava line than the rest. It should be clear and consistent.

In onViewCreated the fragment builds an observer through helpers with unclear names (rd.i with the pd.a_2.e and pd.a_2.c arguments, then id.m.h over userChanges and timelineChanges, attached with .b). It observes on an AndroidSchedulers imported from the rxjava3 package. From the comment, the intent is only this: any emission from either stream sets needRecreate to true. Nobody can verify or maintain that through these helpers. The rxjava3 scheduler probably does not match the io.reactivex types the streams use.

I will write it as Observable.merge of the two streams, observeOn the io.reactivex AndroidSchedulers main thread, and subscribe with a lambda that sets needRecreate. The resulting Disposable still goes to addDisposable, so it is still cleaned up with the fragment. The toggle.isEnabled import probably has no remaining use here, so I drop it, but I need to check that. The plain subscribe has no error handler, so I should confirm whether either stream can error. A test should check that an emission on either stream sets needRecreate to true.